The feedback test in SettingJobsTest calls the activity's right-click handler directly instead of tapping the toolbar's right text. That skips the click wiring a real user depends on. The test should drive the screen by tapping the view, so a broken binding fails it.

Today feedbackNeedsTextAndThanksWhenSent sets up SuggestSubmitActivity and invokes activity.onRightClick() itself, twice. First it calls it with an empty field and expects "请输入您的意见". Then, after typing "列表加载太慢" into feedbackEdt, it calls it again and waits for finishing and "感谢您的宝贵意见". Calling the handler directly proves the handler's logic but not that R.id.rightText actually routes to it. If that listener were missing or bound to the wrong view, the test would still pass. The other tests being reworked now tap real views, weibo_btn and tab_publish through performClick and the publish menu items through PublishMenu.tap, so this one should match.

My plan is to replace both direct calls with activity.findViewById(R.id.rightText).performClick() and keep the assertions unchanged. I still need to confirm that rightText is clickable and wired in the activity's layout. The test then pins down both the empty-input toast and the thanks-and-finish path through the real click.